The Hilt base class for AudiosFragment still builds its context wrappers and default ViewModel factory through Hilt's internal view-level helpers. The sibling bases for the contacts, home and images fragments are moving to one shared way of doing this. The audios base should match them, so that all duplicate-finder screens wrap their context and supply ViewModels the same way. Then a later change to that behavior only has to happen in one place.

Right now the audios base builds its context wrapper in two places, initContextWrapper and onGetLayoutInflater. Both do it by constructing ViewComponentManager.FragmentContextWrapper directly. Its getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.getFragmentFactory, passing the superclass factory along. The contacts, home and images bases now call FragmentComponentManager.createContextWrapper instead, and their factory comes from ViewModelFactories.createWithInitialData. The audios one is the outlier. I don't want to add an adapter around the old helpers here, because the point is a single path. So I'll use the same two calls and swap the imports: DefaultViewModelFactories and ViewComponentManager go, ui.viewmodel.ViewModelFactories comes in. FragmentComponentManager, GeneratedComponentManager and Preconditions are already imported.

The call sites keep their current arguments. The host context or the inflater is passed with this, and the superclass factory is forwarded. The lazy rule stays: the wrapper is built only when contextWrapper is null, so it is still created once and reused. I should check that createContextWrapper accepts both a Context and a LayoutInflater, the way the old constructor did. I should also check that the remaining duplicate-finder bases that aren't in this set get the same treatment. A test should confirm that getContext returns the same wrapper on repeated calls and that the activity behind it is the host activity. It should also check that inflated views resolve to a wrapped context, and that ViewModels obtained through the default factory still get their saved-state arguments.